The favorites sheet action stores and accepts its sheet state under an opaque type name, M2_2, which hides the fact that it is a Material 3 drawer state. Other drawer code uses the same opaque name. Readers need the real type name so they can follow how the drawer opens and closes. Behaviour must not change.

FavoritesSheetAction keeps a coroutine scope, a kind selector and a sheet state. The sheet state is typed as androidx.compose.material3.M2_2, both on the field and on the constructor parameter. The name tells a reader nothing. Elsewhere the same value is asked whether it is open, and it is passed into the drawer composable. That makes it the Material 3 DrawerState. I want to name it so, here and everywhere else it is used. That includes DrawerOpenAction, DrawerBuilder, DrawerSection, FavoritesMultiAction, ComposeContentLambda and CartScreenLambda, plus any further callers, which still need a look.

A local alias or a comment would leave the other casts unreadable and the types mismatched. A straight type rename keeps the constructor order and the kind handling as they are. Nothing should behave differently. A test should check that the build compiles. It should also check that each kind value still starts its matching drawer effect on the given DrawerState.